The limited time picker dialog accepts times after the configured maximum: any hour above the max hour passes. When the min and max hour are the same, the max minute is ignored too. Only times inside the configured window should be accepted, so users cannot pick an out-of-range time.

In `onTimeChanged`, `validTime` checks `hourOfDay >= minHour` and then branches. At `minHour` it only tests `minute >= minMinute`. At any other hour it tests `hourOfDay != maxHour || minute <= maxMinute`. Nothing ever checks that `hourOfDay` is at most `maxHour`, so an hour past the maximum falls through as valid. The max-minute check also only lives in the branch for hours other than `minHour`, so a same-hour window such as 9:30–9:45 never enforces the upper minute. The comment has the same blind spot.

Nesting another ternary would be harder to read. I'd rather state the rule as four independent conjunctions. The hour must be at least `minHour` and at most `maxHour`. At `minHour`, the minute must be ≥ `minMinute`. At `maxHour`, the minute must be ≤ `maxMinute`. This handles `minHour == maxHour` naturally, and the comment describing the window gets updated to match.

Tests should check that:
- an hour above `maxHour` is rejected;
- a same-hour window rejects minutes on either side;
- the exact boundary minutes are accepted;
- the default limits still accept every time.

The handling after `validTime`, which uses `validHour`, stays as it is.